The order list built by this query in the order query DAO shows each service order's number, type, customer, area, service name and SLA grades. It does not show the code of the customer order the service order belongs to. Users need that code to tie a service order back to the customer's request. It should appear in the results, and service orders with no customer order should still be listed.

The query selects from OM_ORDER joined to PM_SERVICE and OM_SERVICE_ORDER, with left joins to OM_SO_SLA and OM_DISPATCH_ORDER. Nothing reaches OM_CUST_ORDER, so CUST_ORDER_CODE cannot be returned, even though OM_SERVICE_ORDER carries CUST_ORDER_ID. I'll add a join from OSO.CUST_ORDER_ID to OCO.ID and select OCO.CUST_ORDER_CODE next to the area name. The join has to be a LEFT JOIN. An inner join would quietly drop every service order whose CUST_ORDER_ID is null or dangling, and the existing result set would shrink. Because the match is on the customer order's ID, each service order should get at most one row, so the row count is probably unchanged. The WHERE clause that filters on the dispatch-order column and the rest of the column list stay as they are.

The column name CUST_ORDER_CODE probably clashes with nothing else in this select, but I still need to check the code that maps these rows into DTOs. It has to read the new column and put it on the DTO, and that DTO may need a field for it. A test should cover two service orders. One has a customer order and should come back with its code. The other has none and should still be listed with an empty code.